In the coupons test class, two bonus tests, bonusCentreGivesABonusInARedEnvelope and bonusSearchTypedQuicklyListsOnlyTheLastSearch, each build the same wash-bonus record inline for the bonus list reply. The two copies have to be kept in step by hand, and any change to the sample bonus means editing both. The class already keeps other shared sample records, such as the coupon activity and the bought order, as named fixtures. The bonus sample should be handled the same way, so both tests read from one definition and stay consistent. No test behaviour should change.

Right now both bonus tests pass a long object("distance,region_name", ...) call into the "bonus/get_bonus_list" reply. The call holds bonus_id 21, 洗车红包, price 10, stock 5, store 枫车洗车天河店 and the other fields, and it is written out twice. The class already keeps shared records as static final String fields built with object(...). The coupon activity record and BOUGHT are both done that way. The bonus record was probably just never pulled out.

I'll add a static final String WASH_BONUS next to the activity fixture and before BOUGHT. It uses the same object(...) call with the same first argument and the same key/value pairs in the same order. Then both tests build the reply as "{\"data\":[" + WASH_BONUS + "]}". I could write a helper that returns the whole list reply, but the class's existing pattern is a plain constant with the JSON array wrapping left at the call site. Keeping that pattern means later tests can still join several records into one array.

Moving the call into a static field changes when it runs. It now runs once, at class initialisation, and no longer per test. That is only safe if object(...) gives a pure string and does not depend on per-test state. The existing constants already rely on this, so it should be fine, but I'll check object(...) anyway. The strings have to match character for character, including the field order and the "distance,region_name" argument. Otherwise the JSON the fake backend serves would change, and the list adapter or the red-envelope flow could act differently.

The other stubs stay as they are: "bonus/draw_bonus" and "bonus/open_red_envelope" in the first test, and the until(...) check on the lv_bonus adapter count in the second. No new test is needed, since this is a refactor. The proof is that both tests still pass unchanged. The first still draws the bonus and opens the envelope. The second still waits for exactly one list entry.